BarcodeGrid misspells "geometry" as "geomertry" in the private method that builds a bar's rectangle geometry and in the local variables that hold its result. The misspelling makes the code harder to search and read. The identifiers should be spelled correctly, and rendering behaviour must not change.

BarcodeGrid walks its modules and, for each one, calls a private helper that computes top and left from barsOffset and the row and column offsets, and width and height from the row and column spans. The helper wraps these in a Rect and returns a RectangleGeometry. The helper is named getBarGeomertry, and both the loop variable and the local inside the helper use the same misspelling. This is purely a naming issue. I will rename the method to getBarGeometry and the locals to geometry and barGeometry, and leave the offset arithmetic and the figuresGroup addition exactly as they are.

The method is private, so its only callers should be inside this class. The loop is the one I know of, but I will still search the file for any other reference to the old name. Other files in the project may have similar typos and are probably worth a sweep, but I will check them rather than assume. No new behaviour needs a test. Existing rendering tests should still pass, and a clean compile confirms that no reference to the old name is left.